The capture-search screen no longer builds. Its layout views were renamed to close, search, photoGraph and camera, and its view model now exposes the image URI as getImageUri. The screen still refers to the old names, so the references need updating without changing behaviour.

Right now CaptureSearchActivity.initView wires its click handlers through binding.closeButton, binding.searchButton and binding.photoButton, and it observes viewModel.imageUri. bindCamera gives the preview its surface provider from binding.cameraPreview. The layout views are now close, search, photoGraph and camera, and the view model exposes getImageUri, so none of those old references resolve. The same rename runs through the other search screens, where getQuestions() becomes a property, questions is set through setQuestions, and SearchQuestionsView's image views become captureSearch and textSearch. I am following the same pattern here.

I will only swap the names. The handlers keep their targets: close goes to onBackClick, search to onCaptureClick and photoGraph to onPickClick. onUriChanged keeps observing, and the preview still draws into the renamed camera view. I still need to check that getImageUri is a LiveData-like property and not a function. Verification comes down to a clean compile plus a quick manual check that all three buttons and the camera preview still work.